The subscription screen reads the theme's light/dark check by calling SelriVikColors.isLight() as a function. It does this for its title, body, background and link colours and for choosing the logo. The theme's check is moving to property form, so the screen needs to read it that way. The goal is for the screen to keep building and to keep picking the same light or dark colours and logo as today.

Right now this file branches on SelriVikColors.isLight() in five places. Four are the @Composable getters for titleColor, bodyColor, screenBackground and linkBlueColor. The fifth is the check inside subscriptionScren that picks gbn_logo_default in light mode. The theme object's check is probably becoming a read-only property, perhaps one backed by composition state, rather than a function. If so, every call with parentheses stops compiling. The fix is to drop the parentheses at each site. I am not adding a local wrapper or a compatibility function, because that would keep two ways of asking the same question.

The colour values and branches stay exactly as they are. linkBlueColor still falls back to bodyColor in dark mode. The getters stay @Composable, which still matters if the property reads composition state. Other callers of isLight() across the project need a look too, and so does anything else that already reads the theme. A test should pin down that the light theme yields the light title, body, background and link colours and shows the default logo, and that the dark theme yields the dark values.